On the search screen, running a search with an empty box still writes to the saved search history. A stray comma is appended to the stored history string, or an empty string is stored when there is no history yet. This happens from the search button and from the Enter key. The history list then picks up blank entries. Searching with nothing typed should leave the saved history exactly as it was.

Both search paths in SerchActivity read the field into newHisory. If Hawk has a "word" value, they build oldHistory as the stored value plus a comma plus the keyword. Otherwise they take the raw field text. Either way they call Hawk.put("word", oldHistory) unconditionally. The history is one comma-joined string, so an empty keyword adds a trailing comma, which probably shows up as a blank item when getHisory splits it. On the very first search it stores an empty string instead of leaving "word" unset. The Enter-key path already checks !newHisory.isEmpty() before moving on to the next page, so an empty search is meant to be a no-op. Only the persistence ignores that.

I'll guard the whole read-append-put block in both places with !newHisory.isEmpty(). Pulling it into a shared helper would be tidier, but the two copies are short and keeping the edit local limits the risk. getHisory() still runs afterward, which is harmless because nothing changed. Whitespace-only input still counts as non-empty, since the existing next-page check has no trim either, so I'm leaving that alone. Tests should check three things on both the button and Enter paths: an empty field with existing history keeps "word" unchanged, an empty field with no history keeps "word" null, and a real keyword still appends as "a,b,c".